The two flags on the scan record that say whether mobile or email authentication is required have been renamed on the model, and the MRZ scan screen still uses the old names. The screen must build again and keep routing users correctly after the face scan.

Today the MRZ screen copies its isRequireMobileAuth and isRequireEmailAuth arguments onto scanId before it launches the NFC step. When the face scan succeeds, it reads them back. Mobile input wins over email, then email, and otherwise it goes to IdDocumentInfoActivity. Every branch finishes the activity. Now that the model properties are named without the "is" prefix, both the writes and the reads have to use the new names. I keep the method's own parameter names as they are, because only the property access changes and callers are not affected. I'd rather not add alias properties with the old names to the model. That would leave two names for one flag.

scanId is passed between activities through intents, so it is probably parcelled or serialised. It still needs a look whether the rename changes any stored key. A test should check all three routes after a successful face scan, including the case where both flags are true and mobile input must open.